Applying the item structure to an operating location is meant to create one PM for that location per applicable master PM, only once. Today it can skip creating them whenever other PMs exist, and it can give new keys to PMs that belong to other locations, including the master PMs themselves. Re-applying should neither duplicate the location's PMs nor renumber PMs that already exist.

Right now applyIASGenPMs opens the named set "$_newPMS_" plus the location on PM with an empty where clause, so it probably spans every PM rather than this location's PMs. The isEmpty check that should stop a second generation is then really asking whether any PM exists at all, so generatePMs gets skipped as soon as unrelated PMs are present. With autoKey, the loop calls autoKey on pmnum for every member of that set, which would renumber PMs that were never made here, such as a yearly PM on another location or the master PM. Saved PMs also get a new key each time the method runs with autoKey.

I will give the named set a where clause limited to PMs with this location and siteid whose masterpm is a master PM (ismasterpm and applymasterpmtoloc true) for this location's itemnum. Then "empty" means this location has no generated PMs yet. I will also only auto-key members where toBeAdded() is true, so saved PMs keep their numbers. The :yes and :itemnum bindings still need a check that they resolve on a Location. A test should apply the structure twice with a master PM and an unrelated PM present. It should assert that there is exactly one PM for the location with that masterpm, that its pmnum stays the same across both runs and is auto-numbered, and that the master and the unrelated PM are still there.